Several no-op and default callback classes that implement Kotlin function types still override `invoke` with the generic parameter names `p1`, `p2`, `p3`. These say nothing about what each argument is. They should carry descriptive names so the callbacks read clearly and match one another across the builders.

In `TvShowBindingBuilder`, `DefaultOnBindingBoundCallback` extends the function type taking a `ViewEllasItemTvShowBinding`, a `TvShow` and an `ItemPresenter.ItemInfo`. `DefaultCanPresentCallback` takes a `TvShow` and always returns true. Both override `invoke` with the placeholder names `p1`…`p3`. The bodies do nothing with the arguments, so renaming them to `binding`, `tvShow` and `info` changes only readability. It does not change behaviour. I keep the types and bodies exactly as they are.

I prefer renaming over replacing these classes with lambdas or underscores. The named parameters document the meaning of each slot at the point where someone later fills in real behaviour. The other builders' no-op callbacks, such as `NoOpBindingCallback`, `RadioBuilderNoOpItem`, `MovieBuilderItemNoOp` and `TvShowItemBind`, get the same treatment for consistency. Where the value is `Any`, they use `value`. Nothing calls these methods by parameter name, so no caller should need to change. A test adds little here beyond confirming that compilation still succeeds and the default predicate still returns true.